The home screen has two problems. First, the first-run home intro walkthrough never appears, even for users who have not seen it yet. Second, the date picker dialog can be off by a day. It may open highlighting a day next to the current start date. After the user confirms, the selected pie chart or calendar view can land on the wrong day, or at a time other than midnight. It depends on the device's time zone. The intro should show when it has not been seen, and picking a day should select exactly that day.

Right now `showHomeIntro` is remembered with a fixed initial value of `false` and no key. Nothing ties it to `isNotShownFirstTeach`, so the intro flag starts off and stays off. I'll key the `remember` on `isNotShownFirstTeach` and seed it from that value. The local state then follows the upstream flag whenever it changes, and dismissing the intro can still clear it locally. This matches how `showVipIntro` is already keyed on its inputs.

The date picker bug is a time zone mismatch. Material3's `DatePickerState` treats `selectedDateMillis` as a UTC-midnight value. The current code passes `pieChartUiState.startDate.toInstant()`, which is a real instant in the user's zone, so the picker can highlight the previous or next day. On confirm, it reads the millis back with `ZoneId.systemDefault()`. That yields a zoned time that isn't midnight local, and in negative-offset zones it lands on the day before. The fix is to convert through `LocalDate` both ways. Going in, I take `startDate.toLocalDate().atStartOfDay(ZoneOffset.UTC)`. Coming out, I read the millis at `ZoneOffset.UTC`, take the local date, and place it at start of day in the system zone. That needs a `ZoneOffset` import. The existing comment in the confirm handler also needs to say the date is placed at start of day, not just converted. A null `selectedDateMillis` still only closes the dialog, and both `ScreenType` branches get the same normalized date.

Tests should run in a zone west of UTC and a zone east of it. They should check that the picker opens on the same calendar day as `startDate`. They should also check that confirming a day gives that exact local date at 00:00 in the system zone. A DST transition day is worth one case, since `atStartOfDay` handles gaps correctly. For the intro, one test should check it shows when `isNotShownFirstTeach` is true and stays hidden when it is false.